FeaturedItem's equality check reads its lazily built element lists and compares them element by element. It still relies on the old lazy-value and element types. The project is moving to a different lazy holder and element class, so this comparison needs to follow that move. Equality results must stay the same.

Today FeaturedItem compares two items in steps. It first checks the tag id and the "title" path, accepting either the same reference or StringUtils.equals. It then pulls both cached element lists through cachedItems.invoke(). It returns false if the lengths differ. Otherwise it walks the entries in order, casting each own entry to FeaturedElement and calling matches on the other entry as a TemplateRecord. Elsewhere, ActionDispatcher now fills the list with FileBackedCursor instances. The old FeaturedElement cast would therefore fail at runtime, and the lazy holder probably exposes get() rather than invoke(). So I switch cachedItems to get(), cast to FileBackedCursor, and call isSameTemplate.

The order-and-length logic and the title checks stay as they are. I should confirm that isSameTemplate has the same meaning as the old matches. A template with no JSON source still yields an empty list and not null, so the length check holds and two empty lists compare as equal. A test should check that items with equal titles but a different element order or count are unequal. It should also check that identical templates, including empty ones, are equal.